When a user changes the receiving account on the VPBank transfer screen, the bank, province and branch codes from the previously looked-up account can stay in place. A new lookup that fails or returns no data then leaves stale routing codes. The transfer should never go out with routing details that belong to a different account.

Right now the activity keeps bankCode, provinceCode and branchCode as fields. They are filled in the handler that reads the result of mPresenter.GetCADetail, from the datum (for example branchCode comes from getCSUBBRANCHCODE). A lookup starts in two places: when txtTaiKhoanNhan loses focus with non-empty text, and when the user picks a saved account from the AlertDialog. Neither place clears the old codes first. If the new lookup throws inside the try, the catch only prints the stack trace, so the previous account's codes survive. They can also survive if the callback probably never fires.

I'll reset all three codes to empty strings right before each GetCADetail call, and also in the catch block. That way a partial assignment can't leave a mix of new and old values. Clearing only in the result handler wouldn't cover a lookup that never comes back. A test should run one successful lookup, then a second lookup that fails, and check that all three codes are empty.